The sub-agent account-opening screen is very hard to maintain. Its level and address pickers are built through single-letter classes and methods (br, by, cf, with calls like a, b, g, h, k), so no one can tell which call sets the title, colours, cyclic scrolling or dialog mode. Its MVP hooks have unclear names and appear to hand the model and presenter to the wrong slots. The screen should read in the picker library's own vocabulary and the app's current base-class hooks. Picker behaviour and load requests must stay exactly the same for users.

Today this activity builds both option pickers through br, by and cf. The builder chain is a run of calls like a("确定"), a(color), b(color), b("取消"), g(15), h(13), f(color), c(title), a(false, false, false), a(false), d(true) and k(color). The picker is created with builder.a(), filled with pickerView.a(...) and shown with d(). The listeners are anonymous by instances whose single method is a(int, int, int, View). The overloaded letters make it impossible to see from the code which call is the submit text and which is the cancel colour. That is the real maintenance problem.

I am moving to the bigkoo pickerview types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Read in order, the existing chain corresponds to setSubmitText, setSubmitColor, setCancelColor, setCancelText, setTitleSize, setContentTextSize, setTitleColor, setTitleText, setCyclic(false, false, false), setOutSideCancelable(false), isDialog(true) and setTextColorCenter. After that come build(), setPicker and show(), and the listener method becomes onOptionsSelect. I keep the literal values unchanged: the 15 and 13 sizes, the "开户等级" and "开户地址" titles, and the "确定" and "取消" button texts. The only intended difference is readability. Other screens are being moved to the same picker library, for example TimePickerBuilder and OnTimeSelectListener on the business licence screen, so this keeps the codebase consistent. Writing a small local wrapper would only add another layer of names.

The address picker keeps its depth rule. An agentAreaType of "1" sets only provinces. "2" adds cityNames, and "3" adds areaNames. Any other value, including "", sets no data before show(). I map each a(...) overload to the setPicker overload with the same number of lists and leave the branching alone. Both listeners keep their bodies. The level listener still clears provinceCode and the other address state before it applies the new level, and the address listener still builds the address string from the three selected indices.

The MVP wiring needs more care. Right now createPresenter() returns createModel(), which is an AgentModel, and getModelFactory() returns initTitleBar(), which is a BannerPresenter. The roles look crossed. The base class hooks are being renamed across the app to getModel, getPresenter and getMvpView, as the other activities and fragments show. I am pairing them by type: getPresenter returns initTitleBar(), getModel returns createModel(), and getMvpView keeps returning loadLoginInfo(). createModel now returns a StoreApi backed by AgentInfoApi in place of AgentModel and AgentModelImpl. I still need to confirm that StoreApi satisfies ModelFactory and that BannerPresenter is a BasePresenter, or the overrides will not compile.

The three load methods depend on the base class too. They currently guard with isViewDetached() and cast the field c to BannerPresenter. They become isDetached() and presenter. The detach guard must keep exactly the same meaning: loadBannersFiltered, loadBannersDetail and loadBanners are called only while the view is attached. I need to check that the base class's isDetached() really means what isViewDetached() meant, and that presenter is the same field that c was. Because these hooks live on BaseActivity, every subclass has to move at the same time. That probably includes screens beyond the ones I know about.

For tests, I would pin the picker configuration: titles, button texts, the dialog flag, non-cyclic wheels, and no cancel on outside touch. I would check that areaType "1", "2" and "3" produce one-, two- and three-column pickers, and that other values produce an empty one. I would also confirm that the presenter the base class resolves is the BannerPresenter, that each of the three load calls goes through it while attached, and that none of them fires once the view is detached.